The scheduling screen's fragment no longer builds against the shared helpers and navigation routes it depends on. Its dialog and UI-thread helper calls, the import for the booking-payload-to-appointment conversion, the view model factory type and the back-handling hook all refer to names or signatures that have since changed. The route objects for topic selection and the coaching hub are built from positional nulls plus a trailing integer whose meaning is unclear. I want the fragment to compile again, with every dialog, back-press and navigation behaving as it does today, and with each route argument readable at the call site.

Today the fragment calls `showDialog(this, …)` with parameters named `onPositiveClick`, `onNegativeClick`, `message`, `positiveButtonText`, `negativeButtonText` and `cancelable`. It calls `runOnUiThreadSafely` on the activity and imports `toAppointmentEntity` from `responses`. It injects a `SchedulingViewModelAssistedFactory`. It builds `TopicSelectionScreen` and `CoachingHubScreen` positionally, passing a run of nulls and then a bare integer (11, 27 or 19). `handleBack` is a plain public function. None of this matches what the surrounding code now offers, so this file is the one holding up the build.

I move the dialog calls to `showFragmentAlertDialog`. It is a fragment extension, so the explicit `this` argument goes away, and its parameters are named `positiveCallback`, `negativeCallback`, `body`, `positiveButton`, `negativeButton` and `isCancelable`. Renaming each named argument one for one keeps every dialog the same. The loading dialog keeps its almost-done title, its confirming message, OK as the button, the `ReloadSessionClickListener` and non-cancelable behaviour. The back warning keeps its yes-leave and no-stay buttons and the same warning text passed as `body`. The retry error dialog keeps its title and message. `runOnUiThreadSafely` becomes `safeRunOnUiThread` in both places, and the Runnables passed in stay the same. The `toAppointmentEntity` import moves to `app.appointment.response`, next to `AsyncBookingPusherPayload`. The factory type becomes `SchedulingViewModelFactory3`. The `viewModel` delegate still uses `SchedulingViewModelFactory`, so the injected field stays unused by it for now.

For the routes I switch to named arguments instead of trying to keep the trailing integers lined up with the constructors. The numbers say nothing to a reader and break silently when fields are reordered. `CoachingHubScreen`'s serializer lists all its elements as optional and nullable, so naming only the fields I set is safe. Those are `engagementStatus`, `packageName`, `topic` and `isFromAppointmentScheduling = true`, which states outright that this navigation comes from appointment scheduling. `TopicSelectionScreen(isFromChangeTopic = true)` is the forward route. The pop-back target uses `isFromChangeTopic = false`. I keep that value deliberately, because `popBackStack` with a route object probably matches on the full route, and changing it could stop the pop from finding the entry. The `savedStateHandle` flag on the previous entry still carries the intent.

`topic` is nullable, so `topic.toJson()` becomes `topic?.toJson()`, which hands the route a null topic instead of relying on an extension that accepts a null receiver. The topic field is a nullable string, so null is a valid value. I need to confirm the coaching hub screen reads a null topic the same way it read whatever the old call produced.

`handleBack` becomes `override`, which means the base fragment or an interface now declares it. I still need to check that the base class's call path does not end up invoking it twice. `binding?.scheduling = viewModel` becomes `binding?.setScheduling(viewModel)`. Probably the generated binding now exposes only the setter. Either way it sets the same variable.

A test should pin down the route objects each branch of the post-confirmation navigation builds, along with their pop-up options. It should cover the topic-change path both with and without topic selection on the stack, where a failed pop falls back to `navigateBack`. It should check that the loading dialog cannot be cancelled. It should also check that `handleBack` shows the warning only when its membership and scheduling conditions hold and otherwise pops directly.